The login screen calls its string helpers through ResourcesFlusher, imported from the androidx.appcompat.app package. It is unclear why that class would hold these helpers, and it probably will not hold up against a stock appcompat build. Login should keep its current behaviour: reject blank or whitespace-only phone and password with the existing toasts, and show the "logging in" dialog text. It should simply stop depending on that class.

In LoginActivity, the click path relies on ResourcesFlusher in two places. ResourcesFlusher.isTrimEmpty rejects a whitespace-only username or password; the button only requires non-empty text, so this trimmed check is the real guard. ResourcesFlusher.getString supplies the R.string.logining text for OkHttpUtils.CallbackWithDialog. The file already imports GsonUtils, KeyboardUtils and ToastUtils from com.blankj.utilcode.util, and that library's StringUtils has both isTrimEmpty and getString. Switching the import and the three call sites to StringUtils removes the odd appcompat dependency without touching the surrounding logic. SplashActivity, LinesActivity, NoticeLinkListener and NoticeCallback get the same treatment, moving to StringUtils, ColorUtils, ActivityUtils, AppUtils or RC4Util. I prefer this to Kotlin's isBlank or a Context getString call because it keeps the codebase on one helper family.

The main edge case is matching semantics. I still need to confirm that the old isTrimEmpty treated null and trimmed-empty strings the same way StringUtils does. A test should check three things. A spaces-only username shows login_phone_empty and sends no request. A spaces-only password shows login_password_empty. Valid input posts to Domain.getLoginUrl() with the logining dialog text.